When a sentence's grammar analysis finishes in the AI grammar analysis screen, the recommended grammar points list never gets filled. The analysis text streams in, but the grammar points that sentence uses are never looked up, so the list under the analysis stays empty. This matters more now that the AI reading page opens this analysis for any sentence the user taps. Once the analysis is done, the sentence's grammar points should be fetched and listed. The list should appear only when at least one point is found, and stay hidden otherwise.

Right now `streamGrammarAnalysisRequest` in the fragment streams the analysis into `pdfDataViewModel.grammaticalAnalysisText`. In `onResult` it makes one call with `pdfDataViewModel.grammaticalAnalysisText`, logs the buffer and does nothing more. Nothing asks for the sentence's grammar points, and `recommendViewModel.tagList` is never fed from this screen, so `rv_recommend_tag` has nothing to show. The points are keyed by the md5 of the sentence. The bundled query file (json/grammatical_analysis_query.json) maps them to names. So the missing step is to compute `WelderexAppStringApi.getMD5String(pdfDataViewModel.sentence)`, store it in the new `requestMd5` on `PdfDataViewModel`, and start the lookup, `grammarPointRequest(0)`, right after the analysis ends.

I am putting the lookup itself in the shared `welderex.app` code as an extension on the fragment, not inline in the fragment. It probably reads the asset into `grammarQueryJson` once and collects matches into `pdfDataViewModel.tagList`, with the 0 probably a starting index or page. Because it lives outside the class, it needs `pdfDataViewModel` and `pageTag`, so those lose `private`. The fragment keeps two small hooks for it to call. `updateUi` pushes a `toList()` snapshot of `tagList` into `recommendViewModel.tagList`, so observers never hold the mutable list. `showBottomSheet` sets the list's visibility from `tagList.isNotEmpty()`.

There are a few edge cases. A sentence with no known points must leave the list hidden, not showing an empty box. `tagList` is a plain mutable list on a fragment-scoped view model. Each new fragment starts empty, but the helper should probably clear it before a new lookup so results don't pile up. Setting `recommendViewModel.tagList.value` needs the main thread, so the helper has to switch threads if its work runs elsewhere. I'll check which thread `onResult` runs on. A test should open the robot chat, read a short text on the AI reading page and tap a sentence. It should let the analysis finish, then check that the recommended list is visible and holds that sentence's points. A second case should check that a sentence with no points leaves the list hidden.